Querying the paged records for a distribution price configuration (queryDpriceConfBrecordPage in ExPriceServiceImple) does not return usable data. The internal call targets a route name that does not match the record-paging service, so the result is empty or wrong. Users need the configuration's record page to load correctly.

Today queryDpriceConfBrecordPage builds disPriceConfBrecorMap and passes it to internalRouter.inInvoke under the route name "queryDpriceBrecor.disPriceBrecorMap". It then parses the returned string into a SupQueryResult. That name reads like a logger tag or a map label, not a service route. The "supQueryResult is null" log that follows is written unconditionally, whatever the parse produces. The logger calls and the map construction are fine. The route name is probably the only fault. The invoked route should be "dis.dpriceConfBrecord.queryDpriceConfBrecordPage", which follows the dis.<resource>.<method> pattern. I still need to confirm that the dis service registers that route and expects the same map keys that disPriceConfBrecorMap already carries.

Nothing else in the method needs to change. The JSON parsing into SupQueryResult stays as it is, assuming the target returns a paged result of that shape. That should be checked too. A test should mock internalRouter, verify inInvoke is called with the new route name and the built map, and check that the returned JSON maps into a non-null SupQueryResult.